The Robolectric host example drives host methods from a text script, but its argument parser cannot produce an Intent. Host methods that take an Intent therefore cannot be called from a script. Script authors need a simple text form for an Intent argument so that these methods can be exercised like any other.

The parser in UnityHostExample turns each script word into a value based on the parameter type. It already handles numbers, comma-separated String, long and int arrays, and the words activity and null. Any other type falls through and the raw word is returned, so a method with an Intent parameter would receive a String and the call would fail. I'll build the Intent from string extras written as key=value pairs joined by semicolons. Splitting at the first '=' lets a value contain '='. Semicolons keep commas free for array syntax, and no spaces are needed, although quoted words also work.

An empty word would fail because substring gets index -1, so writing null is still the way to pass no Intent. Only String extras are possible, which should be fine for a script. The class doc needs to describe the new form. A test should check that two pairs become two extras, and that a value containing '=' keeps its text after the first '='.